The Element class is scattered with "// ----" banner comments (path and identity, per-use state, tree, schema plumbing, flags and UI hints, statics). They add visual noise, do not match the style used elsewhere, and drift out of date as methods move. The class should read cleanly without these section dividers, with no change in behaviour.

Element is a plain serializable, cloneable model class: getters and setters for pathKey, position, elementValue and the grouped-element flag, child-element handling such as hasChildElements, the path-key building routine, the array and length flags, and a static lookup by unindexed path. Between these groups someone has placed short "// ----" banner comments naming each region. They are not Javadoc and say nothing a reader cannot see from the method names. They also suggest a fixed grouping that later edits may not respect, so I want them gone.

I am only deleting the banner lines. Where a banner sits with a blank line above and below, I remove the banner and one of the blank lines so that exactly one blank line still separates the methods. The Javadoc blocks, such as the one on the path-key builder and the one on the static lookup, stay as they are. No code changes. A build and the existing tests passing is enough proof, and no new test is needed. Other files are being tidied the same way, and I still need to check them for consistent spacing.